The Hilt base class for PinEntryActivity is written against cryptic names: an interface `hd.c_2`, a manager type `a_2`, a method `g()`, and helpers such as `hd.e_2.a` and `ed.a_2.a`. These do not match the names that Hilt and AndroidX publish, so the class is hard to read and hard to check against the library. It also probably will not line up with the real Hilt contract.

It should use Hilt's real component-holder contract, activity component manager, cast helper and view-model factory helper, plus AndroidX's context-available listener. Its behaviour must stay the same: members are injected once, when a context first becomes available. The sibling Hilt activity bases need the same treatment.

Today `HiltPinEntryActivity` extends `BaseActivity` and implements `hd.c_2`. It keeps a volatile `a_2` manager that is built lazily under `componentManagerLock` with a double-checked null test in `getComponentManager()`. In its constructor it registers an anonymous `i.c_2` whose `a(Context)` calls `injectOnce()`. That method sets `injected` before calling inject on the object returned by `g()`, passing `hd.e_2.a(this)` cast to `PinEntryActivity`. Its `getDefaultViewModelProviderFactory()` delegates to `ed.a_2.a`. It is clear what each of these short names means. What they plainly stand for is Hilt's `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`, and AndroidX's `OnContextAvailableListener`.

I am switching each reference to its fully qualified library name rather than adding imports or local aliases. That keeps the class in the same shape as the sibling bases, which I am converting the same way: `HiltNHSLoginActivity`, `HiltSplashActivity` and `HiltPinCreateActivity`. The overridden methods have to take the interface's names. `g()` becomes `generatedComponent()` and the listener callback becomes `onContextAvailable(Context)`, otherwise `@Override` will not compile. I am also renaming the accessor to `componentManager()` to match Hilt's own naming, and I am updating the class Javadoc that referred to `g()`.

The logic stays exactly as it is. The double-checked locking, the volatile field, the set-before-inject flag (so a throwing inject is not retried), and `createComponentManager()` as the overridable factory are all unchanged apart from their types. Because `getComponentManager()` is public and final, anything else that calls it by that name needs to move to `componentManager()`. I still need to search the project for such callers. `PinEntryActivity` itself should also be checked for any override or use of the old names.

A test should confirm three things. First, the activity still receives its injected members once the context is available. Second, a repeated context callback does not inject twice. Third, `generatedComponent()` returns the same object on repeated calls, since the manager is created once. The view-model factory should still wrap the superclass default, so a Hilt view model can be obtained from this activity.